On the mobile charge screen and the internet packages screen, the small contact icon next to the phone number field does nothing when tapped. Users expect it to open their phone's contacts so they can pick a number instead of typing it. The icon should bring up the system contact picker on both screens, going through the usual contacts permission, and this should be covered by a test so it does not silently break again.

The click handler in ChargeFragment switches on view ids and currently handles things like fragment_back, but it has no case for fragment_charge_image_view_contact. The internet packages fragment's handler likewise has no case for fragment_internet_packages_image_view_contact. So the icon has a listener path but falls through the switch with no effect. The presenter already exposes askForContactPermission, which probably checks READ_CONTACTS and then launches the picker, so the fix is to route each icon's id to mPresenter.askForContactPermission() rather than building a pick intent inside each fragment. That keeps the permission handling in one place and the two screens in step. I still need to confirm that each fragment actually registers itself as the click listener on those image views. Otherwise the new cases would never be reached.

For the test in PaymentServicesTest, I grant READ_CONTACTS on the shadow application first so the permission prompt doesn't intercept the flow. Then I open PaymentServicesActivity with SERVICE_CHARGE, settle, and click the contact view. The next started activity should be an ACTION_PICK with data ContactsContract.Contacts.CONTENT_URI. I repeat the same steps for SERVICE_INTERNET and check the URI again, so both screens are pinned down. The denied-permission path is left for another test.